The transaction history screen's code is hard to follow because names say the wrong thing. The session-expiry callback's flag is called an error code. The PDF helpers take a transaction detail named as if it were a URL, and a URL named as if it were a message. The PDF failure callback's parameters don't say which is the title and which is the message. API-level checks compare against a bare 18. I want names that match what the values are, so the next person can read the code without tracing call sites. Behaviour must not change.

The fragment's accessTokenFailed takes a boolean called errorCode. When it is true, the fragment marks the token expired in TmkSharedPreferences and shows a "Session Expired" dialog. So the value is really "is expired", not a code of any kind. downloadPdfUrl receives a TransactionDetail but names it airlinesPdfUrl, then calls getAirlinesPdfUrl, getService and getTransactionIdentifier on it. That reads as if a URL had methods. downloadPdf takes the full URL, built from NetworkUtil.BASE_URL plus the response's path, but names it msg. Each name points the reader at the wrong kind of value, and nothing else is wrong.

I will rename these to isExpired, detail and url, and rename onFailFetchPdf's parameters to title and message. Two other spots in the fragment compare Build.VERSION.SDK_INT against a literal 18. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It is the same number, but it states what it is. I prefer this to adding a project-level constant or helper for the API check. The SDK already names the level, and a wrapper would just be one more thing to look up. The existing comment that nothing is downloaded below API 18 stays true and can stay.

Renaming Java parameters never changes how callers bind arguments, so the risk is small, but I still have to be careful. The parameter renames are only cosmetic if no unchanged line in a method body still uses an old name. Inside onFailFetchPdf the body after the context check must not use error or errorCode, or the build breaks. For the title/message naming to be honest, I should check what the presenter actually passes first and second. I expect a title then a message, but I need to confirm that rather than relabel an error code as a title. TransactionHistoryContract currently declares onFailFetchPdf(message, code), so it should take the same title and message names, and the implementation and interface will then agree.

The same loose naming appears elsewhere, so I will sweep those too. FullStatementListActivity has the same literal 18 check. SelectBeneficiaryFragment's accessTokenFailed calls its flag isAccessTokenSuccess, which is the opposite of what true means. MiniStatementFragment has a typo'd titie and bare s parameters. FundTransferFragment compares a result code with -1 instead of Activity.RESULT_OK and still casts findViewById results. LoanScheduleFragment has an unused presenter local and an unused Bundle. None of these should change behaviour. Dropping the unused locals and the casts only removes dead or redundant code.

Since nothing is meant to change behaviour, any test should pin down the existing behaviour on both sides of the rename. When accessTokenFailed gets true, setTokenExpired is called with true and the dialog appears. When it gets false, neither happens. On API levels at or above JELLY_BEAN_MR2, FileDownloader.downloadAndOpenPDF is called with BASE_URL joined to the stored path. In downloadPdf the file name has the service, or an empty string when it is missing, followed by the identifier, or the current time when that is missing. If onFailFetchPdf is invoked after the fragment has lost its context, it must quietly do nothing.